In ConfirmScreen, handleInput works through a redundant local alias of `this` (named `this2`) to read and update the selection. This makes the code harder to read and maintain. The method should refer to its own fields directly, and input handling should behave exactly as before.

Right now handleInput copies `this` into a local called `this2` and goes through it for every access to `selected`. The Next key (65664) increments selected while it is below 2. The Prev key (32800) decrements it while it is above 0. The key 262144 switches on selected, with case 0 calling canvas.show(2010, 0, 0). The alias adds nothing because it always points to the same object, so it only makes the reader wonder whether another instance is involved.

I plan to drop the alias and use `selected` directly, leaving every bound, key code and branch untouched. The 0–2 clamping stays the same, and so do the early returns. Other uses of this2 in parts of the method I haven't looked at still need checking, so I'll confirm nothing else references it before removing the declaration. A test should check that Next stops at 2, Prev stops at 0, and confirming with 0 selected still shows screen 2010.